A ShapeButton declared without a buttonColor attribute crashes while it builds its background, because the fill colour list is null. A button with no fill colour should still work and get a transparent fill, so buttonColor can be left out for outline-only or text-only buttons.

Right now initAttributes reads the styled attributes, and the drawable code then calls fillColors.getColorForState with the enabled state and a default of 0. It does this with no null check. The strokeColors read just below it is already guarded with a null check. When buttonColor is left out, fillColors stays null and that call throws, so the view cannot even be created. The doc comment on initAttributes admits this limit.

The simplest fix is the same kind of null guard, falling back to 0. That is the value getColorForState already returns when no state matches, so a missing list and a list with no matching state both mean a transparent fill. I'd rather do this than require the attribute or supply a default theme colour, because a clear fill suits outline buttons. The doc comment needs updating to say that no buttonColor gives a transparent fill. A test should build a ShapeButton from an empty attribute set and assert that the GradientDrawable background colour's default is 0, with the existing coloured case still passing.